The base chat screen's top-level import of org.json.JSONObject, used only to give the sticker store an empty extras object, probably clashes with another JSONObject type the screen relies on. The screen should build cleanly and still register the current user with the sticker store as before.

While the chat screen sets up, SimChatBaseActivity loads ValnezoStore and calls setUserInfo with CurrentUserUtils.userId(), the user name, DTGender.FEMALE, three empty strings and a fresh org.json JSONObject. Any exception is passed to LogHelper.save. That single call is the only reason to import org.json.JSONObject. A top-level import claims the simple name JSONObject for the whole class. If the class also needs a different JSONObject, say a JSON library type, the two probably collide or make references unclear. I will drop the import and write the fully-qualified name at this one call. That is less intrusive than renaming or requalifying the other uses. The behaviour stays the same: the same empty object, user id, name and gender reach the store, inside the same try/catch.

The sticker test helper now takes the user id as a String and passes it to setUserInfo unchanged, the same way this screen passes CurrentUserUtils.userId(). A test should therefore open the input screen with a string id and check that the store accepts it. The file compiling is the main guard.